In the subscribe dialog for premium or ads-unlock episodes (the latest-episodes row, the anime episode list and the cast queue), tapping "Go pro" should take the user to the settings screen where they can upgrade. It needs to open settings reliably from every one of these entry points.

Today each place that builds the dialog_subscribe dialog wires text_view_go_pro to an AssLoadTask with a different mode number: 0 in EpisodeAdapter, 1 in ItemClickListener, 2 in CastController and 3 in EpisodeItemClickListener. Each passes its adapter or holder rather than a Context. The desired behaviour is to land on SettingsActivity, and that is not happening the way it should from these dialogs. Rather than fix each AssLoadTask branch separately, I'll point all four at analytics.MultiActionClickListener with action 0 and the relevant context, or the adapter in EpisodeAdapter. Its action 0 probably opens settings and dismisses the dialog, which I still need to confirm. CastController then no longer needs its AssLoadTask import.

The latest-episodes row test should tap Go pro, settle, and assert that the current screen is com.cynotia.ui.settings.SettingsActivity. It then goes back, reopens Quiet Valley S2E2, and continues into the watch-ads path, so the same dialog still works afterward. A matching test in AnimeEpisodesTest forces enableAdsUnlock on the first Sky Foxes episode and checks the same destination.